With an ad gap of 1, setAdsObjectsInArray never returns. Every inserted copy is itself duplicated, so the shared flight list grows until the app runs out of memory. A gap of 1 should duplicate each original item exactly once, and all other gaps should keep their current results.

Right now the loop reads size() on every pass and inserts a copy of item i at i+1 whenever i % adsPosition == 0. On the next pass it lands on that fresh copy. For a gap of 2 or more this does no harm, because i+1 is never a multiple of the gap, so the copy is simply passed over. For a gap of 1, though, every index matches, so each copy gets copied again and the loop never finishes. A gap of -1 behaves the same way, since i % -1 is always 0. The fix is to step i past the copy right after inserting it. That way originals are duplicated but copies never are.

I'm keeping the loop as a single in-place pass, and the early return for 0 stays. ByCountryFlightsAdapter, ByAirlineFlightsAdapter and ByFlightNumberAdapter use the same loop, so they need the same step, and their comments need updating too. Tests should check four cases: gap 1 ends with [A,A,B,B,C,C], gap 2 still gives [A,A,B,B,C,C], gap 3 still turns [A,B,C,D] into [A,A,B,C,C,D], and gap 0 leaves the list untouched.